When a list is sorted by a field that the query entity does not have, the KSQL list data provider should refuse the request with a clear business error that names the unknown field. It should not fail obscurely or silently return misleading rows. This behaviour needs a regression test so it does not go unguarded.

The test class for KsqlListDataProvider already covers queryAllPk against the test_kqlist entity, using filters and an order by "number". It checks that the expected keys 11 and 15 come back. Nothing checks what happens when setOrderByExpr names a field the query entity lacks. The only change I am making is in this test file, so I am pinning down behaviour I expect the provider to have already: getData with a bad sort should throw KDBizException. I still need to confirm that in the provider itself. If it instead surfaces a raw SQL or ORM error, or drops the sort quietly, this test will expose that.

I'm extending the existing test rather than adding a new one, because it already builds filters and a provider through the provider(filters) helper. I use an obviously bogus name, "nosuch desc", so the direction suffix is also exercised. The assertions are assertThrows on getData(0, 10) and a check that the message contains "nosuch", so the user can tell which field was wrong. That means importing assertThrows, assertTrue and KDBizException.